The rewards and reservation networking helpers take callbacks typed with opaque placeholder types (g_2 for subscribers, c_2 for observables) rather than the RxJava types they stand for. This makes the signatures hard to read and forces callers to implement the obscure type. The gold-plus rewards entry points should accept a standard RxJava subscriber, consistent with the rest of the networking layer, and their behaviour should stay the same.

Right now getGoldPlusRewardsForCountry and getGoldPlusRewardsLandingData in RewardsRetrofitManager take a g_2 callback. Each one builds RewardsApiService from getOldClusterHtz(), passes the resulting c_2 through callWithSchedulers, and attaches the callback with .a(callback). Neither name tells a reader what the type is, yet these act as a subscriber and an observable. The rest of the migration moves the service interface to Observable return types, so RewardsRetrofitManager has to take rx.Subscriber to match. I only swap the parameter types and imports and leave the call chain alone. Rewriting the call sites to plain RxJava operators such as subscribe and subscribeOn could be done later. Here it would widen the change and risk behaviour drift, because I still need to check how callWithSchedulers and its .a method handle a Subscriber.

Other code has to move in step: RewardsApiService, OffersRetrofitManager, LocationRetrofitManager, CheckOutBindModel and LocationLandingBindModel all drop the placeholder types. The remaining callers of the rewards methods, probably view models that create anonymous g_2 subclasses, also need converting, or the build breaks. A test should confirm that each rewards method still reaches the same endpoint and that the supplied Subscriber gets onNext with the HertzResponse payload.